The player fragments ask "can this source be browsed?" and "is this device part of a zone?" in different ways. The analog player uses its own tuner-specific check and a grouping check, and sibling screens use other names. The analog player should use the same shared browse-availability and zone checks as the other players, so all screens behave the same way.

In the analog full player, the options menu drops the browser entry (R.id.p5) when the detected function source reports isTunerBrowserUnavailable(). The grouping section looks up the zone model only when deviceModel.isGrouped() is true. The DAB and SXM screens and the dashboard loader use other names for these ideas, while the AirPlay screen uses the same isGrouped() check. I am moving every one of them onto the same two checks. For browsing, that is the source's navigation type compared against FunctionSource.NavigationType.PLAYER_ONLY, which needs the FunctionSource import. For zones, it is deviceModel.isZoneDevice().

I am not adding a new helper on the source. Comparing against the shared enum keeps one definition of "player only". The rest of the grouping branch stays as it is: a null zone model or a null current zone still returns early. I still need to confirm that PLAYER_ONLY covers exactly the analog tuner sources the old check covered, and that isZoneDevice is true for every device isGrouped used to match. A test should check two things: a PLAYER_ONLY source hides the browser item and any other navigation type keeps it, and a zone device with no current zone binds nothing.